Several small accessors in CalendarDate (setDateFromMillis, getDay, getYear, getMonthName) are hard to read. They are full of throwaway locals named i, str and localObject, redundant reassignments, needless casts and misaligned indentation. The same style appears in the lyric parser's timeAt and findIndex. The goal is to clean these up so they read naturally. Every return value and side effect, including the existing debug log in getMonthName, must stay exactly as it is.

Today getDay starts a local i at 1, sets it to 1 again when calendar is null and returns it. Otherwise it copies calendar into another local and returns cal.get(5). getYear stores date.getYear() + 1900 in i before returning it. getMonthName builds a SimpleDateFormat into an Object, casts it back to format date, logs date.getMonth() under the "rroe" tag and returns the result. setDateFromMillis formats millis as "yyyy-MM-dd" into a temporary before calling setDate. None of this is wrong, only noisy. I plan to return expressions directly and drop the temporaries.

I am keeping the behaviour literal. The null check in getDay still returns 1. The magic field 5 stays, with its existing comment noting that it is DAY_OF_MONTH. I am not switching to the named constant or replacing the deprecated Date.getYear and getMonth calls, because that would widen a pure tidy-up. The Log.v call stays, since removing it changes observable output. In LrcParser, timeAt and findIndex get the same treatment, with early returns for the empty list and the out-of-range index. Tests should pin down getDay returning 1 for a null calendar, getYear adding 1900, the US short month name, and timeAt and findIndex on an empty list and past the last index.